The view binding for the member apply detail screen looks up two click targets by the opaque IDs R.id.id_0783 and R.id.id_0770. These give no hint of which layout views they mean and are hard to check against the layout. The bindings should refer to the real, meaningful view IDs so the click wiring can be read and maintained.

Today MemberApplyDetailXzqActivity_ViewBinding finds two required views by R.id.id_0783 and R.id.id_0770. It stores them in backView and firstView and attaches a DebouncingOnClickListener that forwards to target.onClick. Those IDs are unclear names. Nothing in the binding says which widget each one is. The intended targets are probably the iv_second and iv_third image views, in that order. I'll point the two lookups at R.id.iv_second and R.id.iv_third and leave the listener wiring and the field assignments alone. The same cleanup is happening in ClinicalOneFragment_ViewBinding, where id_0bd7 becomes select_benefit.

I still need to confirm that iv_second and iv_third exist in this activity's layout. Their ids should match what the opaque ones resolved to, or findRequiredView will throw at bind time. The onClick handler in the activity probably switches on view ids. If so, it must use the same names.

The field names backView and firstView don't match the new IDs. Renaming them would widen the change, so I leave them for now. A test should inflate the activity, click each view, and check that onClick receives the matching view.